The gift wall fragment still imports pager and lucky-gift classes from packages that are going away, so it stops compiling once they are gone. It needs to point at the current pager adapter, item creator and gift list fragment, and keep using its existing names in the body.

This file imports PagerItemAdapter from app.pager, PagerItemsCreator from app.pager.items and LuckyGiftListFragment from gift. Other code, such as ShareUserListActivity, now uses FragmentPagerItemAdapter and FragmentPagerItems.Creator from app.pager, with `with` and `create` in place of `add` and `build`. The old locations are probably being dropped, which is why this file needs updating. I could rename every use in the body, but aliasing the imports is a smaller change: FragmentPagerItemAdapter as PagerItemAdapter, FragmentPagerItems.Creator as PagerItemsCreator, and gift.ui.GiftListFragment as LuckyGiftListFragment. That keeps the rest of the file as it is.

The risk is that an alias only fixes the name. The body still has to match the new API. I need to check which methods it calls on the creator and adapter, since the share screen moved to `with` and `create`. I also need to check that GiftListFragment takes the same arguments and bundle keys as LuckyGiftListFragment did. A test should open the gift wall, confirm each tab shows the right fragment, and confirm the lucky-gift tab still lists gifts.